Several dialogs and URL checks in the URL-handling class look up strings by hard-coded numeric resource IDs. These literals have no meaning to a reader, and they silently point at the wrong or a missing resource as soon as the resource table is regenerated. The result can be a crash or wrong text in the "open in store" prompt, the URL dialog, or the media-services URL match. Every lookup should go through the app's named string resources so each one stays stable and readable.

Right now UrlHelper calls context.getString and context.resources.getString with raw integers. It also passes raw integers such as 2131952631 and 2131951843 to setPositiveButton and setNegativeButton. Those numbers are build-generated IDs. Any change to the resources can renumber them, and nothing ties a literal to the string it was meant to load. The media-services check adds context.getString(2131951927) to validMediaServicesUrl before its contains test. If that ID drifts, URL matching breaks quietly instead of failing to compile.

I'll import at.apa.pdfwlclient.R and use named references throughout. The store prompt's message becomes R.string.url_error_message. The other dialog's message becomes R.string.url_dialog_message. Both OK buttons use R.string.ok_button_label, the cancel button uses R.string.cancel_button_label, and the path suffix uses R.string.media_services_path. The string entries probably need to exist or be confirmed in the resources with the matching text. Other places use the same pattern, for example SplashPresenter's default region group name and PdfPresenter's default ADVT drawable, so they get the same treatment. I'm keeping the dialog structure and listeners as they are. A test should check that each dialog shows the expected message and button labels. It should also check that a URL containing the media-services base plus the resolved path still opens via ACTION_VIEW.